In ReactComponentTest, two tests check the generated config-overrides.js by running it under node on a sample webpack config. Each test builds the same ProcessBuilder call, reads stdout, asserts a zero exit code and parses the result as JSON. The only thing that differs is the input config. This copy-paste hides what each test is about and makes new override tests tedious to write. I want the "run the overrides on this config and give me the JSON" step shared, so that each test just states its input config and the expected output.

Right now both tests inline the same sequence. It starts a `node -e` process whose script requires the path in process.argv[1], calls the export on a literal JavaScript object, and prints JSON.stringify of the result. Each test passes outdir.resolve("config-overrides.js") as the argument, reads all of stdout into a String, asserts waitFor() returns 0, and then calls json.readTree on the output. The first test feeds `{resolve: {alias: {a: 'x'}}, mode: 'production'}`. The second feeds a module.rules array with two oneOf entries. Everything apart from that input expression is identical.

I'll pull this into a private helper, placed next to the existing exec(task) helper, which reads tasks.json. It takes the webpack config as a JavaScript expression string and returns a JsonNode. I'm passing the config as a JS source fragment rather than a Java JsonNode that gets serialized, for two reasons. The existing inputs use unquoted keys and single quotes. Keeping them as JS source also keeps the helper a thin wrapper around what the tests already do. The helper concatenates the expression into the `-e` script exactly as the tests do now, and the file path still travels as a separate argv entry. That keeps quoting behaviour the same.

The exit-code assertion stays inside the helper, so a node failure still fails the calling test, just as the inline code does. One edge case carries over unchanged. Stdout is read fully before waitFor, and stderr is never drained. That is fine for these small outputs, and I'm not changing it. The helper declares `throws Exception`, which the test methods already allow.

The expected values stay exactly the same. The first test still expects the alias replaced by `{b: y}`, mode kept, and devServer.port 3001 added. The second still expects each rule's oneOf list appended with an svg test, and options merged with y: 2 while keeping each rule's own x. Since assertions compare JsonNode trees, key order doesn't matter. No other files need changes. The tests should pass exactly as before, which confirms the refactor didn't change behaviour.